In the phone app's account settings, if the user changes the IPTV link while a status check for the previous link is still in flight, that late answer replaces the status of the link now saved. The status line should only ever show the answer for the saved link.

Today the status fetch posts a DispatchRunnable with code 15 to the UI thread. onAccountStatusReady only drops the result when IptvAccount.load returns null, meaning the list was cleared. A reply for an old link therefore still lands in accountStatus whenever any account is saved. I'll move the guard to the point where the fetch hands its result to the UI thread. The runnable compares the saved link with account.link from the request that produced it, and it runs only if they are equal. A missing account is dropped by the same check. That covers both the cleared case and the replaced case, so the old null check in onAccountStatusReady goes.

The test in PhoneAppTest saves a working link and waits for its status. It then runs a DispatchRunnable with code 16 for a different link on a separate thread, idles the main looper, and asserts that the status text is unchanged. I still need to check that code 16 leads into this same fetch path.